The student checklist's select-all box doesn't work on the NewDynamicActivity2 composer screen. Checking or unchecking a child row there breaks instead of updating the "all" checkbox. Ticking every student should tick "all", and unticking any one should clear it again, so teachers can trust that box when choosing whom to send a post to.

TBTXListAdapter records each row's state in checkList from the onCheckedChanged listener. On an uncheck it casts context to NewDynamicActivity and calls setAllCheck(false). After scanning whether every entry is true, it casts again and calls setAllCheck(true). The comment says the cast fails unless the context is a NewDynamicActivity. The composer now hosting this list is NewDynamicActivity2, so both casts break when the adapter runs inside it. I'm pointing the import and both casts at NewDynamicActivity2. That drops the warning from the comment but keeps the note that any uncheck clears select-all.

One catch is that any other screen still building this adapter with a NewDynamicActivity context would now fail the cast, so I need to check the callers. An interface callback would be cleaner, but the code already couples itself to one concrete activity, and swapping which one is the smallest fix. The test in NewDynamicActivity2Test should click two students' child_check boxes, assert all_check is on, then untick one and assert it is off.